On the notice list, when loading the next page fails (for example, no network), that page is skipped. The next scroll to the bottom asks for the page after it, so those rows never show. A failed page should be asked for again on the next scroll.

Right now onScroll raises page before calling loadNotices whenever the user reaches the bottom of a non-empty list and nothing is loading. If that request fails, page has already moved on. The next bottom-of-list scroll raises it again, so the failed page is never requested a second time. The FAQ screen has the same pattern and needs the same fix.

I'll move the increment into the success path, after the rows are added and the adapter is notified. That way page only advances once a page's rows are actually shown, and a failure leaves it pointing at the same page. Keeping the increment in onScroll and rolling it back on error would mean touching every failure branch, which is easier to miss. I'll update the field comment to match. A test should fail the second-page request once, dismiss the network error dialog, scroll again, and check that the full row count arrives.